The view holders in our RecyclerView adapters still wrap every findViewById call in an explicit cast, for example `(ImageView) v.findViewById(...)`. That includes TopicDiscussionAdapter's TopicViewHolder and the holders in the search, dongtai and attention adapters. With the current SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings and make the binding code harder to scan. I want the casts dropped across the adapters so the field assignments read cleanly. Behaviour must stay the same: every field binds to the same view id as it does now.

In TopicDiscussionAdapter, the TopicViewHolder constructor fills about twenty fields. It covers the three trevi images, the single image, logo, head image, several TextViews for the title, likes, messages, name and comment count, some RelativeLayout and LinearLayout containers, and the comment RecyclerView. Each one is a call to `v.findViewById(R.id.…)` with a cast to the field's declared type in front of it. The casts date from when findViewById returned a plain View. Now that it is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every cast is redundant.

The obvious fix is to delete the cast and leave everything else alone. I could move to view binding or another binding tool, but that would mean build configuration changes and rewriting every use site, which is far more than this cleanup calls for. Keeping it mechanical also keeps it easy to review. The ids and field names stay exactly as they are, including odd ones like `pinlun_recycler_view` and `ll_pinglun`. Renaming them is a separate job.

The one real risk is a field whose declared type doesn't match the actual view class in the layout. An explicit cast and an inferred one both fail at runtime with a ClassCastException, so dropping the cast changes nothing there. What it does change is compile-time safety if a field's type is later widened or narrowed: inference quietly follows whatever the field is declared as. That needs a quick look at the field declarations, but nothing has to change for it. The same cleanup goes into SearchArticleAdapter, DongtaiAdapter, AttentionAdapter and probably other adapters as well. In AttentionAdapter, textAttenNameLink and textAttenName both look up `text_atten_name`, and the comment there explains that both fields point at one view. SearchArticleAdapter's nameText and nickNameText also share that id. I keep both pairs as they are.

Testing is mostly a matter of the project compiling with the minimum and compile SDK it already uses, since generic findViewById depends on that. Beyond that, a smoke test that inflates each item layout and creates its view holder would confirm that every field is non-null where it should be and that no ClassCastException is thrown. That pins down that the bindings are unchanged.